SplashActivity's view-binding delegate uses property types with unclear names, `i_2` and `o_2`. Nobody can tell what they are or check them against the Kotlin runtime. The property reference passed to `ViewBindingProperty.getValue` should use the standard Kotlin reflection and property-reference types, so the code is readable and works with the real binding-delegate library.

Right now `getBinding()` takes `delegates[0]`, typed as `i_2`, and passes it with `this` to `bindingDelegate.getValue` to get an `ActivityLoginBinding`. The `delegates` array is built from one `o_2` instance. That instance is given `SplashActivity.class`, the name "binding", the JVM signature of `getBinding()` and a flags value of 0. Those arguments match the Kotlin compiler's property-reference constructor, and `getValue(thisRef, property)` on a `ViewBindingProperty` expects a `KProperty`. So `i_2` is probably `KProperty` and `o_2` is probably `PropertyReference1Impl`, under names that say nothing.

I'll import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl` in place of `h7.i_2` and `b7.o_2`. Then I'll retype the local variable and the array, and build the entry as `PropertyReference1Impl` with the same arguments, keeping the name, signature string and flags exactly as they are. I'll leave the `d.n_2` base class alone for now. I still need to check that nothing else depends on `b7.o_2` or `h7.i_2`, and that the Kotlin stdlib is on the classpath. A test should start the activity and confirm that `getBinding()` returns an `ActivityLoginBinding` without a cast or linkage error.